The register screen is out of step with the project's move to type-prefixed view ids (tv_, et_, cb_ and so on), which other screens such as About and Wiki-add are adopting. Its layout ids and the phone-input validity check are being renamed, but the activity still refers to the old names, so it breaks as soon as those renames land. The screen should work exactly as before under the new names for registration, changing the login password and resetting the password. That covers the policy tip and checkbox, the password rules, the titles and the submit flow.

Right now RegisterActivity reaches its views through binding fields named after the old layout ids: tvPolicy for the clickable policy tip, etPassword for the password field, titleBar for the header, layoutPolicy for the row holding the agreement, and cbPolicy for the checkbox. It also asks the phone input whether its contents are acceptable through checkInput(). The click handler already matches on R.id.tv_register, so part of the layout follows the prefixed convention and the rest does not.

The need comes from the renaming in the layouts and in the phone input view. View binding generates field names from ids, so once the register layout uses names like tv_privacy, et_pwd, top_bar, container_privacy and cb_privacy, the old fields stop existing. The same holds for the phone input's boolean check once it becomes isInputValid(). That name reads as a query, which suits a method returning a boolean that refreshNextButton and the click handler use as a condition. The About and Wiki-add screens are being brought in line the same way, with fields such as tvPrivacy, tvCheckVersion, etTitle and ivClear, so keeping the old ids on this one screen would leave it the odd one out. That is why I follow the renames here rather than keep the old names.

Nothing about behaviour should move, and I want to be careful that it doesn't. The next button stays enabled only when the phone input is valid and the password length is at least 6, so 5 characters still keeps it disabled. With no KEY_TYPE extra, type falls back to 0, which is registration. Type 1 sets the modify-login-password title, the next-step label and the new-password hint. It hides the agreement container and fills and locks the phone and zone from AppGlobals.loginUser, which still assumes a logged-in user. Type 2 sets the reset title and the next-step label and hides the agreement container. The checkbox is only enforced for type 0. The tap-time validity recheck still returns before anything is sent. resetPassword still builds ResetPwdParam from the password, phone, zone and SMS code and passes it to presenter.cancel. I'm leaving that odd-looking call untouched, since its purpose is unclear and outside this rename.

The policy tip keeps coming from PolicyDialog.buildTipText(" "), with LinkMovementMethod set so the agreement and privacy spans stay tappable. Only the TextView it lands in changes name.

Other pieces have to move together. The register layout XML needs the renamed ids, and the phone input view needs its method renamed. Any other screen calling checkInput() on that view, probably the login screen at least, needs a look so it doesn't break. If other layouts include views under the old names, those need checking as well.

For tests, I'd pin down the following:
- The register button is disabled at a 5-character password and enabled at 6 when the phone input is valid.
- Type 0 with the checkbox unchecked shows policy_reject_tip and sends nothing.
- Types 1 and 2 hide the agreement container and show the right titles, and type 1 locks the phone field.
- Registration sends the typed password with loginType 2.
- The policy tip text is present and its links stay clickable.
A build check that every binding reference resolves catches the main risk, a missed rename.